When an MREC fails to load, the wrapper starts a new load straight away, with no delay and no limit. In a no-fill or offline situation this hammers the ad network in a tight loop and wastes battery and bandwidth. Failed MREC loads should back off the way interstitial and rewarded loads already do: waiting longer after each failure, capped, and starting over once a load succeeds.

Right now onAdLoadFailed in MaxMrecAdImpl records the error message and code and then calls loadAd() at once. Nothing counts attempts, so an unfilled unit is asked again and again with no pause. The interstitial and rewarded units already keep m_retryAttempt and wait 2^attempt seconds, at most 64, before retrying. The mrec is an AdUnit too, so I'll reuse that same counter and formula rather than invent a new policy. On failure I increment m_retryAttempt and post loadAd() on a Handler after TimeUnit.SECONDS.toMillis of 2 to the power of min(6, attempt). In onAdLoaded I reset the counter to zero, so that a later failure starts again from the short delay.

The banner has the same immediate m_adView.loadAd() on failure, so it gets the identical treatment and a reset in its onAdLoaded. The rules test that expected the mrec to reload "at once" should instead put the mrec in the shared retry loop with attempts 0 and 6. The banner test should check that nothing reloads at 1999 ms and that the reload happens at 2000 ms.